The receiver lookup in UMNotificationReceiver walks the list of resolved broadcast receivers using a raw iterator and an explicit cast. This triggers unchecked-type warnings and adds clutter. The loop should be type-safe and warning-free, with exactly the same matching behaviour as today.

Right now the code calls queryBroadcastReceivers, gets back a List<ResolveInfo>, and walks it with a raw Iterator. It then casts each next() result to ResolveInfo. The first entry whose activityInfo is non-null and whose packageName equals the context's package becomes the chosen receiver. The raw type throws away the list's element type, which is the only reason the cast is there. Giving the iterator its ResolveInfo type parameter makes the cast unnecessary and lets the compiler check the element type. I could turn this into an enhanced for loop, but I'm keeping the explicit iterator. That keeps the edit small, leaves the surrounding control flow exactly as it is, and the comment about first-match-wins still reads correctly.

Behaviour should not change. The null check on resolveInfos, the activityInfo null guard and the package comparison all stay as they are. This belongs with the same kind of cleanup in BindHelper, DeviceTokenHelper and NotificationPoster, where declare-then-assign locals get collapsed into one line. No new test is really needed. If one exists, it should confirm that the first same-package receiver is still selected and that foreign-package entries are skipped.